When users are listed by username with deleted users included, a user who has been deleted never shows up, even when asked for by the exact name it had. Deleting a user keeps the record but flags it as deleted and stores its username as its id, a "$", then the old username. So a lookup by the old name finds nothing and the user is quietly skipped. Callers that ask for deleted users need those records back, matched by their original username, while the listing without deleted users stays as it is.

Right now, for each requested username, the helper calls getUserHome().findByUsername and turns the result into a row with toUserRow. When that throws FinderException, the catch block does nothing and treats the name as "not a user". A deleted user's stored username is "id$username", so an exact lookup on the plain name always fails. The deleted user then falls into that silent catch, even though the caller asked for deleted users. This path probably sits in the branch that includes deleted users, since the new test expects no result without them.

I'll keep the exact lookup first and add a fallback in the catch block. It builds a query from UserList.getBaseQuery with UserFields and limits it to rows where UserListAlias.DELETED is true. It then adds an ends-with filter on UserListFilter.USERNAME for UserConstants.DELETED_DELIMITER followed by the requested name. I use ends-with because the id prefix isn't known ahead of time. Including the delimiter in the pattern stops "foo" from also matching "afoo". Results go in through users.addAll. If the same name was created and deleted more than once, every deleted record comes back, and I think that is the right answer. Filter construction can throw a checked SearchQuerySyntaxException, which I wrap in SfSystemException. I still need to check whether StringFilter escapes wildcard characters in usernames.

The test creates a user, then marks it deleted in sfuser the same way a delete does: it sets the flag and rewrites the username to id || '$' || username. It then checks that listUsersByUsernames returns nothing with the deleted flag false. With the flag true it should return exactly one row, and that row's guid should match the user's id.